The product, review and person job tests check that the app sent certain requests by looking them up in the mock server's request log. That log appears to cover everything the server has received, not only what happened in the current test. So a check such as "a PATCH for product 102 was sent" can pass because an earlier test sent it, even if the screen under test never did. Each test should look only at the requests made while it ran. Otherwise these assertions prove nothing, and a broken screen can still leave the suite green.

Today the assertions in these job tests call server.requests() directly. Examples are the GET calls for product 101 and its streamings, cinemas and similars, the PATCH and DELETE on users/id/1/products/102, the watched_stats POST, the watches and wants listings, and the discussion likes and mention suggests. They check membership with `in`, any or containsAll. None of them asks when the request happened. If the server's log lives across tests, which the symptom suggests, then many of these checks are vacuous once an earlier test has touched the same endpoint. Several tests hit the same product ids, so this is likely, not just possible.

The cause is that the log only grows and the tests read all of it. I could reset the log on the server between tests. That would mean changing the server's own API, and I'd need to check that nothing else relies on the full history. A smaller fix is to note how long the log is when a test starts and drop that prefix when reading. That keeps the server as it is and puts the per-test view in one place, JobsTestCase, which all three job test classes already extend.

So JobsTestCase gets a private counter and a @Before method that stores server.requests().size. It also gets a small helper that returns server.requests().drop(mark). JUnit runs superclass @Before methods before subclass ones, so the setup in AppTestCase should already have run, and the server should exist, when the mark is taken. Any requests AppTestCase's own setup makes land before the mark and are left out. That seems right, because they aren't what the test is asserting about. If the server turns out to be recreated per test, the mark will just be zero and nothing changes. If the log were somehow shorter than the mark, drop gives an empty list, and the assertion fails loudly instead of passing by accident.

Then every assertion in ProductJobsTest and ReviewPersonJobsTest that reads server.requests() switches to the helper, including the one inside a waitFor condition in the mention test. Two places need care. In ProductJobsTest, one test declares a local `val sent` initialised from the helper. In ReviewPersonJobsTest, a local `val sent` already holds the started activities and sits right beside a call to the helper. Kotlin should still resolve `sent()` to the member function, because a List has no invoke. I'll confirm it compiles. Renaming the local would be cleaner, but I'll leave it unless the compiler objects.

Calls to server.list and the api(...) helper stay as they are. They read server state, not the request log, so they aren't affected.

To verify, each affected test should pass when run alone and inside the full suite. A test whose screen fails to send its request should now fail even if an earlier test sent the same one. A quick check is to temporarily break one call path, say the DELETE on product 102, run the suite in order, and confirm that the assertion fails where before it could have passed.